The paged product-sale head query can leave the database helper's busy flag stuck on. If opening the database or running the query throws, the flag is never reset, so later callers that check it wait or bail out for good. Separately, two write paths (the insert/update methods that first look up whether a row exists) only read the lookup cursor's row count and never close it, which leaks cursors and can trigger Android's "cursor not closed" warnings or exhaust resources over time. The busy flag should always be cleared, and those lookup cursors should be released.

In the paged fetch of m_product_sale_head, the method sets boolDbBusy to true, opens a readable database, queries by s_orgcode with an offset and row count built from mLength and itemCount, moves to the first row, closes the db, and only then clears boolDbBusy before returning the cursor. Any exception between the first assignment and the reset, whether from getReadableDatabase, the query or moveToFirst, skips the reset. The flag then stays true, and any code gating on it probably treats the helper as permanently busy.

I want the reset to happen on every exit path, so I wrap the body from opening the database through the return in try/finally and clear boolDbBusy in the finally block. I don't add a catch, because callers should still see the failure. I also keep the existing order of db.close() before returning the cursor and don't change how the cursor is handed back. Whether closing the db before the caller reads the cursor is sound still needs a look, but that is outside this fix. The comment about callers checking the count on an empty result still applies.

In the two write methods, the code obtains a cursor, reads getCount into rowCount, and then branches on that count to insert or update. The cursor is never used after that, so I close it right after reading the count. Nothing after that point reads from it, so this is safe. A test should force the query to throw and then assert that boolDbBusy is false afterwards. It should also check that repeated inserts and updates raise no leaked-cursor warnings, and that the insert-versus-update decision is unchanged for an existing row and for a missing one.